Episodes with their download metadata cannot be read back from the database today. The download status column is writable, but the database has no query group that joins episode rows with the status and progress columns. The goal is to look up one episode, or the episodes of a set of podcasts, together with their download status and progress, and to get live updates when either table changes.

Right now PodcastDatabase builds downloadQueries as a plain DatabaseQueries that holds only the download-status adapter. PodcastsDao uses that adapter to encode a status on update, but nothing uses it to decode one. A joined row is an episodeEntity row followed by downloadStatus and downloadProgress. Decoding it needs the download-status enum adapter for column 17 and, probably, the Int adapter that the episode mapper uses for the episode columns. So I am replacing the field with downloadableEpisodeQueries, a DownloadTaskParams built from the driver, the status adapter and intAdapter.

Two constructor parameters get narrower types: ColumnCodec for the download-status enum column and ValueCodec for the Int column. That way a caller cannot pass the genres adapter in the download-status or Int slot. EnumAdapter and AdapterLambdas have to implement these, and the PodcasterDatabase subclass must change its intAdapter type to match. setDownloadStatus in PodcastsDao needs the new field name. The transacter stays a DatabaseQueries with a null adapter. A test should set status and progress for an episode, read it through the single-episode query, and check the id, the decoded status and the float progress.